Several Java source files in the codegen and business-object code are indented with four spaces, but the rest of the project uses tabs. The mixed style makes diffs noisy and editors inconsistent. The wanted outcome is that these classes, including TableConfig, match the project's tab indentation. Behaviour, signatures and comments must not change, so reviewers can trust the reformat.

TableConfig holds a ColumnConfigRepository. Its saveCascade method saves the config, deletes the table's column rows with deleteByTableId, and recreates one ColumnConfigPo per column, sorted by Column::getName. deleteByIdsCascade clears the column rows for each id and then calls deleteByIds. All of it is indented with four spaces. The same four-space style appears in TableConfigRepository, ColumnConfigRepository, ColumnConfigPo, BoDefBuilder and BoDef. I want all of them on tabs so they match the project convention.

I'm only converting leading indentation. Each four-space level becomes one tab. Continuation lines, such as the chained forEach in saveCascade, get four tabs, so they keep their relative offset. I'm not touching logic, ordering or the Chinese doc comments, and I'm not reflowing long lines. That way the change carries no behaviour change and stays easy to verify with a whitespace-ignoring compare.

A project-wide formatter run might pull in unrelated files and style changes, so I'm limiting it to the affected classes. The other files still need a look, to make sure no stray spaces mixed with tabs remain. There's nothing new to test here. The existing tests should still pass, and a compare that ignores whitespace should come out empty.